The generated event binder for SendHeartFragment still subscribes to its six heart and sign-in events on the plugin bus through the event centre's old subscription call. The other binders being brought onto the event centre's register-style API no longer use that call. Once that API is the one in use, this binder will fall out of step with them or fail to build. It should subscribe through the same API as the other binders, with the same arguments. Heart success, failure, query, count-increase, today's sign-in details and signed-in events must still reach the fragment exactly as before.

On bind, this binder checks six times whether the bus returned by EventApi.getPluginBus("plugin_pluginunionlive") is non-null and an EventCenter. Each time it passes, it casts the bus and calls observeEvent with the event class and two true flags, subscribes mPluginConsumer, and adds the resulting disposable to mSniperDisposableList. The events are SendHeartSucceedEvent, HeartQueryInfoEvent, HeartFailureEvent, IncreaseHeartNumEvent, SignDetailsTodayRespEvent and SignedInEvent. The existing comment explains the list: every subscription goes into it so they can all be disposed together on unbind.

The other binders in this change (VoteView, VoteVSView, MobileLiveReplayLeaveActivity, RichTopGiftRecordComponent, RechargeTaskProgressController) switch the same plugin-bus calls from observeEvent to register, keeping the arguments. They also move main-bus calls from EventCenter.getInstance() to EventCenter.getDefault(). So the event centre is probably standardising on register as the subscription entry point. Any binder still calling observeEvent will probably stop compiling or drift from the others. This binder needs the same treatment.

I make the smallest possible change: a one-word rename at each of the six call sites. The signature and flags stay as they are, so each call becomes register(X.class, true, true). The repeated null and instanceof guard looks like something to hoist into a single local. I leave it alone because RichTopGiftRecordComponent repeats it the same way, and keeping them uniform makes them easier to compare. The consumer, the disposable list and the surrounding bind block stay untouched. I am not changing the two flags either. One replay binder turns a two-argument observeEvent(..., true) into register(..., true, false), but every call here already passes both flags as true, so nothing has to be spelled out.

On edge cases, nothing changes in behaviour. If the plugin bus is null or not an EventCenter, no subscription is made and none of the six handlers fires, just as now. Because each call still ends in subscribe(mPluginConsumer) and the disposable still goes into mSniperDisposableList, unbinding still disposes all six together. I still need to check the rest of this file for any main-bus subscription that uses getInstance().observeEvent, since those should become getDefault().register like the other binders. I also need to search the project for any remaining observeEvent callers, including hand-written ones outside the generated binders.

A test should bind the fragment with a plugin bus that is an EventCenter and confirm that exactly six disposables are collected. It should post each of the six events and check that each one reaches the fragment's handler. Binding with no plugin bus should add no disposables, and unbinding should dispose everything and stop delivery. Matching behaviour for both flag values confirms that keeping true, true preserves the current delivery semantics.